The composable lambdas in this class take the first argument of their two-argument `invoke` and cast it to `h0.s_2`. That type is then handed to preview and divider composables such as `GalleryWidgets.GalleryPreview`, `CommonPreviews.DefaultPreview`, `VideoComponents.Divider` and `PlayerFilterUi.AspectRatioCountdownHint` as their composer. The name tells a reader nothing. It also does not match what the argument is: the Compose runtime `Composer`. We want these lambdas, and the similar ones across the app, to refer to the composer by its real Compose type so the UI code is readable and consistent.

Right now `ActionLambdas` is a single `Function2` that switches on `$r8$classId`. In cases 1, 5, 6, 7, 10 and 11 it casts `obj` to `h0.s_2`, reads `obj2` as an `Integer` with only `getClass()`, and calls a composable with `h0.b.D(1)` and that composer. The type `s_2` is imported from `h0`, and what it stands for is unclear at the call sites. Every one of these bodies uses the value purely as the Compose composer, so the honest type is `androidx.compose.runtime.Composer`.

My plan is to swap the import for `androidx.compose.runtime.Composer` and retype each local (`composer` through `composer6`) and its cast. I will not touch the other cases, such as the `Ra.h_2`, `y.E0_2` and string ones. I will also leave the `h0.b.D(1)` calls alone, because they are a separate helper and still need their own look. I considered keeping `h0.s_2` and just adding a comment, but that leaves every file with the same opaque cast.

The same pattern appears in many other lambda classes, including `ShapeLambda`, `TextEditDialogContent`, `SwitchableContentLambda`, `VideoRowContent`, `GalleryScreenContent` and the slider contents. They all need the same import and cast change, or the codebase ends up mixing the two names.

The key risk is that the callees must accept `Composer`. If `GalleryPreview`, `Divider`, `ThemedDivider`, `PlayerScreenPreview` and the rest still declare `h0.s_2` as their parameter type, the call sites won't compile. I need to check those signatures and probably move them over in the same sweep.

Since `s_2` is presumably the same runtime object, behaviour shouldn't change. A quick test that invokes each composable case through a composition and checks it renders without a `ClassCastException` would confirm this.